The expense details activity cannot be built in its current form. It depends on the mileage claim details view model, and its fields are private, so the separate details content composable cannot reach them. Mileage details are being left out of this build for now. The activity should build and still show expense claim details, with the mileage case doing nothing.

At present ExpenseDetailActivity extends BaseActivity from app.expense.details. It holds claimId and claimType as private lateinit fields, and private viewModels() delegates for MileageClaimDetailsViewModel, ExpenseClaimDetailsViewModel and DocumentViewModel. ExpenseDetailContent is a top-level composable that takes the activity. It reads activity.claimId, claimType, expenseViewModel and documentViewModel, and it can't do that while those fields are private. The mileage branch is becoming a no-op in that composable, so the mileage view model and its import have no users left. The base class import also has to point at app.preview.BaseActivity.

I'm making the fields internal rather than public. They only need to be visible inside the module, and other code shouldn't be able to reach into the activity. The mileage view model and its import go away; I'm not keeping it as a field nobody uses. The onCreate body isn't part of this. It still needs a look to confirm it doesn't reference mileageViewModel. A test should check that an EXPENSE claim renders its details screen and that a MILEAGE claim renders nothing without crashing.